The upload-pay order list screens (the pending tab and the done tab) are full of explicit casts that add nothing: results of the view-model provider lookups, `getViewModel()`, `getContentBinding()` and adapter `getItem(...)` are all cast to the types they already have. The noise makes these fragments harder to read and review, and the IDE flags every one as redundant. I'd like those redundant casts gone from these fragments so the code reads plainly. Runtime behaviour must stay exactly as it is: same view models, same scopes, same observers, same layout tweak.

Today `createViewModel` in `UploadPayOrderFragment` gets `ManagerViewModel` from a `ViewModelProvider` scoped to the activity and its own `UploadPayOrderViewModel` from one scoped to the fragment. Both results are cast to the class that was just passed to `get(...)`. Since `get(Class<T>)` already returns `T`, neither cast does anything. The same pattern repeats elsewhere. `initObserver` and `refresh` wrap `getViewModel()` in `(UploadPayOrderViewModel)`. `initView` wraps `getContentBinding()` in `(CouponOrderShopBinding)` before reaching `listContainer`. The two click handlers cast the result of the adapter's `getItem(i10)` to `CouponOrderItem`. The done-tab fragment does the same with `UploadPayOrderDoneViewModel`.

The class is declared as `BaseListPageFragment<UploadPayOrderViewModel, ...>`, so the base class probably exposes `getViewModel()` and `getContentBinding()` through its type parameters. Likewise, `UploadCouponOrderAdapter` is probably a `BaseQuickAdapter` parameterised on `CouponOrderItem`, so its `getItem` already returns that type. The casts are leftovers. I still need to confirm those generic signatures in the base fragment and the adapter before relying on them. If any of them turn out to return a raw or wider type, the compiler will reject the code without the cast, so the build itself tells me.

The approach is simply to drop the casts that restate the static type and keep those that still narrow something. `(UploadCouponOrderAdapter) getAdapter()` stays, because `getAdapter()` from the base class probably returns a more general adapter type, and `getItem` is only reached through the concrete adapter. In `createViewModel` I am leaving the `(BaseViewModel)` on the `OrderInfoViewModel` lookup and the later `(OrderInfoViewModel) model` untouched. That code first holds the result as a `BaseViewModel` so it can pass it to `ViewModelExt.observeModel` and only then assigns the field. Reshaping that flow is a separate cleanup and not needed to clear the noise. The done-tab `(UploadPayOrderDoneFootBinding)`-style paths and the anonymous observer lambdas also stay as they are; I only touch the expressions whose type is already exact.

Behaviour cannot shift here. With erased generics, the Java compiler still inserts the same checkcast at each call site where a generic return is used as its concrete type. So even a mismatched object would fail at the same place it fails now. The activity scope for `ManagerViewModel`, the fragment scope for the order view models, the `NewInstanceFactory` used for each, and the `FrameLayout.LayoutParams` check that sets height to -2 all read identically afterwards.

The other fragments in this family carry the same pattern, so I am making the same edit there for consistency. That means the other `UploadPayOrderFragment` variant with `getOrderList`/`getResult` and `refreshOrders`, and both `UploadPayOrderDoneFragment` variants with `getListLiveData`, `getCountLiveData`, `getFootVisibleLiveData`, `getLiveData` and `getConfirmedCount`. Nothing outside these fragments needs to change. No signatures move, so callers of `refresh()` and `refreshOrders()` are unaffected.

There is no new logic to test. The key check is that the module compiles with no new warnings, which proves each removed cast was redundant. Beyond that, existing screen behaviour should hold. The pending and done tabs should still update the shared `ManagerViewModel` counts, and item clicks should still resolve the right `CouponOrderItem` by position. `refresh()` should still reload the list. A quick run through both tabs, tapping an item and a child view, covers it.